Sources whose quality tag has no "S:" season marker, such as a plain "1080", sort as if they were a very high season and jump ahead of real seasons. Sources without a season marker should count as season 0 and sort after the numbered seasons.

SourceSeasonComparator breaks ties from the base comparator by reading the number between "S:" and "|" in the quality string, falling back to 0. The comment says 0 should also apply when the marker is missing, but that is not what happens. Kotlin's substringAfter returns the whole string when the delimiter is absent. So a tag like "1080" survives substringBefore("|") unchanged, toIntOrNull gives 1080, and in the descending comparison that source outranks every real season.

The smallest fix is to pass an empty missingDelimiterValue to substringAfter for both sides. The empty string then fails toIntOrNull and becomes 0, which matches the comment. That is simpler than adding a separate contains check. Non-numeric season text still maps to 0, as before. In PlayerActivityTest I will add a "No season" source with quality "1080". Assuming the base comparator ties it with the season sources, it should land after "Season 1" and before "English".